Deleting a downloaded issue is reported as a failure whenever the issue's folder or its matching .zip file is not on disk, for example after the zip was already removed once extraction finished. If nothing is left to remove, the delete should count as successful.

In DeleteIssueTask, when baseIssuePath is set, I build a File for the directory and pass it to FileCacheManager.deleteRecursive. Then I require deleteRecursive on baseIssuePath plus ".zip" to return true as well. deleteRecursive probably returns false when its target does not exist. So a missing zip, or a missing folder, makes isDeleted false and the user sees a failed delete even though nothing remains. What I care about is whether the files are gone afterwards, not whether this call was the one that removed them.

I keep deleteRecursive as it is, since other callers may depend on its return value, and handle this locally instead. For each target, I treat the result as success if deleteRecursive returns true or if exists() is false afterwards. I keep the short-circuit, so if the directory is still present, the zip deletion is not attempted, just as today. Tests should cover: folder present without a zip, zip present without a folder, neither present, and a folder that cannot be deleted, which must still report failure.